The checkout tests only cover the cart, the payment sheet and the cash-change dialog. Four other checkout flows have no coverage: filling in address details, the restaurant's stop list, paying by SBP and entering a new card. They should each work from the checkout screen against the test server.

- The address details should insist on a flat and keep what is entered for the order.
- Dishes the restaurant can't make should leave the cart before the order goes on without them.
- SBP should list banks, filter them by search and open the chosen bank's link.
- A new card should be validated before it is used to pay.

Today `openCheckout` always builds the same user. The cart holds two of product 3 plus bread, and the delivery point sits near the second restaurant. It waits for the cart's `paymentAmount` to read "1070" and then for the checkout's `totalAmount` to read "1220". That suits the cash tests, but I can't reach the stop list with it. That scenario needs a different cart (3 and 101) delivered near the first restaurant, where the total is "1260".

So I'm parameterising `openCheckout` with the products, a `nearSecond` flag that picks the coordinates, and the expected total. The defaults keep the existing callers unchanged. The cart-screen wait can't stay pinned to "1070" because that figure only holds for the default cart. I'll wait instead for `cartRecycler` to have children, and the total check moves to the checkout screen where the caller supplies it. I prefer this to a second setup helper, because the user-building code is identical apart from those three values.

The dialogs are child fragments of the checkout. I'm adding a small `dialog(tag)` helper that returns a fragment only once its view exists, so a wait doesn't race against an uninflated dialog. Each dialog has its own tag: "AddressesConfirmationDialog", the change dialog's tag, the SBP tag and "choose_card". The stop-list dialog I find by type. For these to inflate at all, `CheckoutComponent` needs `inject` overloads for `SbpPaymentDialog`, `AddressesConfirmationDialog`, `StopListDialog` and `ChooseCardFragment`. I'm wiring those up together with the presenters and adapters they depend on, such as `StopListPresenter` and the SBP adapter.

Now what each test pins down.

- **Address details.** Pressing edit with no flat must raise the toast "Укажите квартиру или отметьте частный дом". After entering flat 12 and floor 3, the checkout's `addressSelectionSubtitle` must read "кв. 12, этаж 3". The server's `deliveryOption` must hold flat "12", which proves the details are saved and not just displayed.
- **Stop list.** The user chooses cash, declines change and confirms. The stop-list dialog must then show "Гуляш по-венгерски" in `rvPositions`. The server cart must already be just `[3]` at that point, because the presenter takes unavailable dishes out one update at a time. After `btnAccept` the user lands on `OrderFragment`, and the single order contains only product 3. That guards against the removed dish slipping back into the order.
- **SBP.** An email is required, so I set one. The bank list must show three rows, searching "Альфа" must narrow it to one, and tapping that bank must start an activity. That activity's QR_URL extra must be the bank's scheme "bank100000000008://" followed by the server address without its protocol and "pay/1".
- **New card.** The number field's id is `phoneET`, and the expiry goes into `cardET`, so the ids don't match what they hold. "4111 1111 1111 1112" must fail with "Неверный номер карты" set as the field's error, which confirms the number is checked before submitting. "4111 1111 1111 1111" then goes through and the payment line reads "*1111". After confirming, a payment page is started and the order's `paymentType` is 6.

I'm keeping everything end to end through Robolectric against the fake server instead of exercising presenters in isolation. Most of the risk is in the wiring: injection, dialog tags, and the cart updates that reach the screens after stop-list removals. Presenter-level tests would miss all of that.